Deleting a capital plan from its portfolio's plan inventory does not fully succeed. The target row that the plan's own create rules made is left pointing at the plan, so the plan stays behind. The delete should remove the plan and the target row together.

In CapitalPlanRulesEngine the delete path already gathers the plan's dependent rows and queues each one as StoreType.DELETED, ending with the KPIs. CapitalPlanTarget rows are not gathered, even though creating a plan makes one. The target still references the plan, so the delete probably fails on that reference, or at least leaves an orphan. I'll follow the same pattern used just above. I reset the existing filter, filter on CapitalPlanTargetFields.CAPITAL_PLAN joined to CapitalPlanFields.CAPITAL_PLAN_ID equal to the plan's id, load the rows with the SuperUserSecurityContext and OverlayInfo.NONE, and queue every one for deletion.

Loading a set instead of assuming exactly one row means extra targets are covered, and so is a plan with none. It is worth checking whether other child types are still missed. The test should delete a plan of a new portfolio through the inventory endpoint, expect a 200, and confirm CapitalPlanEO is gone.